In the video list, a tap that lands right after new rows are appended, before the list has laid them out, can crash or open the wrong item. The row's position is not known yet at that moment. Such taps, on the row or on its collect, praise and share buttons, should simply do nothing.

Both click paths in VideoAdapter's holder, the row's onClick and the ButterKnife onViewClicked for v_collect, v_praise and v_share, read getAdapterPosition() at click time and pass it straight to list.get. That read is correct once the rows have shifted and been laid out. Between a notify call and the next layout pass, though, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So list.get(-1) throws. Reading the position at bind time instead would bring back the stale-position problem the existing comment warns about, so I keep the click-time read and return early when it is NO_POSITION. A tap in that short window is dropped, which is harmless.

The same guard goes into GoldAdapter's click handler to keep the adapters consistent. The test should append page 2 and run looper tasks until the item count changes. Then it clicks the first child before layout and checks that nothing throws, and after that the normal flow continues.